The tracking code in TrackEngine still calls the old tracker entry point, EditHandler, for registering and reporting events. The tracker library now exposes that functionality under a different class name. Other callers in the project are being moved to the new class, so TrackEngine has to move too. Otherwise it stops compiling, or it keeps pointing at an API that is going away. Registration and every report call should keep behaving as they do now: same arguments, same event keys, same timing. Only the target class changes, so the analytics data stays the same.

TrackEngine does all of its analytics through the tracker package's EditHandler object. In initTrack it loads the canvas info with NativePaint.doodle_LoadData and parses it into trackInfo. It then calls EditHandler.register with the context and a TrackConfig.EventBuilder().build() config, and runs the pencil-sound, init-cost and load reports. The generic report helper registers again and adds the package name under KEY_NAME when params are present. It then calls EditHandler.report with KEY_CODE, KEY_VALUE, GEOMETRY_KEY_NAME and the params. The pencil-sound, init-cost, load and save reporters each call EditHandler.report directly with the same four leading arguments.

The need comes from outside this class. The tracker library's entry point is now StatisticsSdk. The same move is happening in TrackHelper, which uses reportWithAppId, and in TrackUtils, which uses init, setDebugEnabled, setErrorHandler, reportWithAppId and report. For TrackEngine I only depend on register and the five-argument report. I'm assuming StatisticsSdk offers both with the same signatures, because the other callers switch over one to one with unchanged argument lists. Before I finish, I still need to confirm in the library that register and this report overload exist under the new name.

I'm doing a plain rename of the receiver: the import plus every call site. I'm not adding a wrapper inside TrackEngine or routing its calls through TrackUtils. TrackUtils has its own behaviour: it returns early when DebugSwitch.isEnabled() is true, it uses runCatching, and it substitutes the application context. Routing through it would change when and how TrackEngine's events go out. A local alias to the old name would hide the move without removing the dependency. A direct swap keeps the change mechanical and easy to review.

Nothing about the surrounding logic changes. The context!! dereferences stay as they are. The double register (once in initTrack, again in report) stays. The KEY_NAME insertion only happens when eventParams is non-null, and that stays. The trackInfo-gated branches still log "Don't have load info" and "Don't have save info" when data is missing. I'm deliberately not touching these while doing the rename.

Every occurrence has to move together. That means the import, both register calls, and the report calls in report, reportPencilSound, the init-cost reporter, reportLoad and the save reporter. If I miss one and the old class is removed, the build breaks. If the old class lingers, a missed call quietly keeps going through it. After editing I'll search the file, and the wider project, for any remaining EditHandler references, since further files are part of this migration. I'll also check that TrackConfig is still the right config type for the new register call. It stays imported from the same package.

For tests, the useful check is that the tracking entry point receives the same calls as before. Init should trigger register, followed by reports carrying PENCIL_SOUND and INIT_COST, plus the load fields when trackInfo has them. The generic report path should include the package name under KEY_NAME. Each call should pass KEY_CODE, KEY_VALUE and GEOMETRY_KEY_NAME unchanged. A test that mocks StatisticsSdk and verifies these arguments pins the behaviour down. A project-wide check that EditHandler no longer appears guards against partial migration.